Rewriting an item's metadata change set does not behave as if the new document were written over the values that came before that change set. The document is prepared against the item's metadata while the old change set is still part of it. Also, when a rewrite is refused partway, for example because a field id is unknown, the old change set can already be gone. The rewritten change set should replace the old one cleanly. A refused rewrite should leave the item exactly as it was. Deleting a change set should bring back the earlier values. Tests should pin this down.

In `Metadata.modifyChangeSet`, `preProcess(em, document)` runs first. Only after that does the method collect the parent change set ids, call `deleteChangeSetNodes`, and hand the document to `parseMetadata`. So the document is prepared against metadata that still contains the change set being replaced. It should be prepared against the state just before that change set. I plan to drop the early `preProcess` call and let the preprocessing inside `parseMetadata` do that work once the old nodes are deleted. I will also extend the comment there, so the ordering stays visible to the next reader.

Moving the preprocessing after the deletion creates a new problem. `parseMetadata` can now throw a `RequestException` after the old change set has already been taken out. The alternative is to validate before deleting, but that is the ordering I am moving away from, because validation has to see the state without the old set. So I will handle it in `MetadataBean.modifyChangeSet` instead. I will catch the `RequestException`, call `sessionContext.setRollbackOnly()` and rethrow. The container transaction then undoes the deletion. The caller still gets the same exception type, so existing clients are unaffected.

For the test in `MetaRulesTest`, I will create a fresh string field and a placeholder item holding "one", then put "two" on it. From `getMetadataChangeSets` I take the last change set and rewrite it to "deux". Both the returned document and the stored values must read exactly "[deux]", which shows the old value did not survive alongside the new one. Next comes a document whose only field carries an unknown generated id. It must fail with `NotFoundException`, and the stored values must still be "[deux]"; this is the rollback case. Finally, deleting that change set must bring back "[one]", which checks that the ancestry was kept.

To keep the assertions short, I will add a small `stored` helper that reads the item's metadata back. The test needs new imports for `MetadataChangeSetType`, `MetadataFieldValueType`, `MetadataType` and `List`. How strictly `preProcess` treats an unknown field id still needs checking. If it reports something other than `NotFoundException`, the expected exception in the test has to change.